The data classes in com.lorravex.android.data, BaseData among them, import DefaultConstructorMarker and Intrinsics from packages that don't exist. Examples are internal.* and intrinsics.*. Because of that the module doesn't compile. Several of these classes also use meaningless parameter names such as str, obj and i, which makes the default-argument constructors and setters hard to read. Fix the imports and give the parameters clear names without changing behaviour.

BaseData imports DefaultConstructorMarker from internal and Intrinsics from intrinsics. Neither package resolves, and the real classes live in kotlin.jvm.internal. The same broken prefixes show up across sibling data classes in varied forms: runtime, defaults, markers, annotations, json.JsonName and livedata. So I'm pointing every one at its real home. That means the Kotlin runtime classes, Gson's SerializedName and androidx.lifecycle.MutableLiveData. I'm not adding local shim classes under those fake packages, because that would only hide the dependency on the real libraries.

While I'm in BaseData, I'll rename the synthetic constructor's arguments to code, message, data and mask, and setCode's argument to code. The mask logic stays exactly the same: bit 1 defaults code to 0, bit 2 defaults message to "", and data is still cast to T. Setters whose parameter now shadows the field have to write through this., as setCode already does. I'll update the doc comment so it refers to mask. A test should build a BaseData through the synthetic constructor with mask 3, then check that code is 0 and message is "", and that setCode still updates the value.